The view-binding list holders in the product and recipe screens should be the adapter-delegates library's own `AdapterDelegateViewBindingViewHolder`, not a separate project type. Kotlin binders may keep the familiar holder name, but Java binders must compile against, and cast to, the library's class.

Today this dispatcher's first branch casts its argument to `ViewHolderWrapper`, reaches its binding as `HtmlTextBinding`, and caps the text view at three lines. The holder is meant to be the library's `AdapterDelegateViewBindingViewHolder`. `ViewHolderWrapper` is becoming a Kotlin typealias for that class, so Kotlin callers keep the name. Java cannot see typealiases, though, so every Java reference to the old name would fail to resolve.

I'll have each Java caster, field and constructor parameter name the library class directly and import it. An alias only covers the Kotlin side, so this is the only option for Java. That applies here and in the sibling binders and listeners, such as `ViewHolderBinder`, `ProductCheckedListener`, `FilterClickListener` and `ResultMapper`. What still needs a look is whether members used from Java, such as `binding`, `viewHolder`, `addAction` and `post`, exist on the library class in the form these callers use. A test should bind the HTML text delegate and check that the max lines become 3 with no cast failure.